Thumbnails cropped from picked images are sometimes not square. When the shorter side of an image has an odd number of pixels, the centered crop comes out one pixel short on that axis. Thumbnails should always be exact squares whose side equals the image's shorter dimension.

Today the largest centered square is built by halving the longer and shorter dimensions separately and then adding or subtracting those halves. With integer division, an odd shorter side loses a pixel. For example, a 5×3 image gives left 2−1=1 and right 2+1=3, so the region is 2 wide and 3 tall. The rectangle passed to `regionDecoder.decodeRegion` is therefore not square, and the thumbnail comes out slightly distorted or mis-sized.

The fix is to compute a single offset, half of the difference between the two sides, and take the far edge as that offset plus the shorter side. The region is then exactly square by construction. It also stays within the image, because (w−h)/2 + h ≤ w. The same applies in the portrait branch, with the roles of the sides swapped. A square image falls into the else branch and keeps offset 0 and the full image. Tests should check the region size for images with an odd shorter side in both orientations, such as 5×3 and 3×5, and for an exact square.